The mail-address dialog breaks after the activity is recreated, for example on rotation. The system brings the dialog back, but tapping the positive button does nothing: no validation, no offline toast, no request, and the dialog stays open. The button should behave the same every time the dialog is visible, however it came to be shown. Reused dialogs should also show the current neutral button label, not the first one. Separately, the network reader used to send the address is never closed after reading the response. This leaks a resource on every submission.

Today showMailDialog stores the texts in fields, calls showDialog(MAIL_DIALOG_ID), and only then replaces the positive button's click listener with the real handler. That handler checks isOnline, validates the address, starts the background request and dismisses the dialog. The builder in onCreateDialog deliberately installs an empty DialogInterface listener on the positive button. That keeps the dialog from closing on its own, so it can stay open when the input is invalid. onPrepareDialog already refreshes the title, the message and the positive and negative button texts on the reused dialog. So onPrepareDialog can already reach the buttons through getButton.

The fault is where the real handler gets installed. When the activity is recreated, the framework restores the managed dialog itself. On the restore path, it goes through onCreateDialog and onPrepareDialog, but nothing calls showMailDialog. The restored dialog keeps only the empty listener from the builder, so the positive button is dead. The reuse path has a smaller gap as well: onPrepareDialog updates every label except the neutral one. A later call with a different neutralButtonText would still show the old text.

The fix is to move the whole positive-button setup into onPrepareDialog, next to the text updates. That is the one hook that runs before every show, both the explicit one and the restored one, and the buttons already exist there. showMailDialog then only stores the fields and calls showDialog. I also set the neutral button's text there. I considered overriding onRestoreInstanceState or re-calling showMailDialog after recreation. Both would duplicate logic and depend on ordering that the framework already handles. Each prepare installs a fresh View.OnClickListener that replaces the previous one, so listeners cannot pile up. The handler reads mailEditText and the text fields at click time, so it sees the current values.

The comments need updating to match. The note in onCreateDialog about the empty listener should now say it is replaced in onPrepareDialog. The javadoc on showMailDialog no longer needs to warn that showDialog must come first. The showToast javadoc should describe its caller as the worker thread started from the positive button instead of from showMailDialog. One thing still needs a look: after recreation, the text fields on the new instance are only as good as whatever repopulates them. I am not changing that here.

For the leak, sendMailAddress reads the response line by line and never closes the BufferedReader. I wrap the read loop in try/finally and close the reader in the finally block. That way it is released on a normal end of stream and also when readLine throws. The exception still propagates to whatever handling sendMailAddress already has, so its success and failure result should stay the same.

A test should show the dialog, recreate the activity and tap the positive button on the restored dialog. Invalid input should keep the dialog open with the invalid-address toast. When offline, it should trigger onNetworkError and stay open. A valid address should dismiss the dialog and start the request. It should also check that showing the dialog twice with different neutral text displays the newer label. For the reader, a response stream that throws partway should still end up closed.